Several screens build their layout modifiers through home-grown sizing wrappers: `SizeModifiers.fillWidth`, `fillHeight` and `fillWeight`. The Compose sizing helpers already cover the same job. Using both makes the UI code inconsistent and harder to read. It is also unclear whether the wrappers behave exactly like the standard fill-max-width and fill-max-height calls. I want these call sites to use the standard Compose sizing behaviour, so that rows and columns fill their space the same way they do everywhere else.

In this lambda, two places build a modifier by wrapping `Modifier.Companion` in a fill call and then applying padding. The first is a row padded 22 by 18 that spreads its children and centers them vertically. The second is a column padded 16 that uses a spaced arrangement. The row goes through `SizeModifiers.fillWidth` and the column through `SizeModifiers.fillHeight`, each with a fraction of 1.0f. Other call sites already use `SizeKt.fillMaxWidth` directly. The wrapper names are probably meant as thin aliases, but having two names for the same thing invites drift. I'll switch the row to `SizeKt.fillMaxWidth` and the column to `SizeKt.fillMaxHeight`, keeping the 1.0f fraction and the padding values as they are. That way the measured layout should not change. Dropping the fill entirely would change sizing, and wrapping the standard helper in yet another alias would keep the confusion, so I'm not doing either.

The same cleanup reaches other files. Shader preset and row content get `fillMaxWidth`. Gamepad settings replaces `fillWeight`, which in its context means full width rather than a weight, and needs a `SizeKt` import there. `paddingSymmetric` and `paddingAxes` collapse into `padding` overloads. This file probably also needs `SizeKt` imported if it isn't already, and that still needs a look. For testing, a layout check should pin the row to full parent width and the column to full parent height, with the same padding as before.